The capture callbacks in the beauty screen are typed against project-local helper classes whose names say nothing useful. A mutable box for a byte buffer is called BannerListResult, a one-argument callback is CompressCallback, and a boolean box is BooleanHolder. They also sit outside the standard Kotlin runtime types the rest of the code works with. That makes the frame-composition code hard to read and awkward to wire to Kotlin lambdas and shared locals. The callbacks should use the standard Kotlin runtime types, and the composition behaviour must stay exactly the same.

BitmapCaptureCallback receives the filter view's pixels as a three-argument callback. It first stores the incoming buffer in its firstBuffer box, before any counting. If reversedFlag is set, it bumps activity.readyCount, and only when that reaches 2 does it compose. It calls BitmapComposer.compose(true, ...) with its own buffer first and secondBuffer second, then hands the bitmap to callback. If the flag is clear, it composes straight away with false and the same argument order. All of this is expressed through LambdaBase, Function3Callback, CompressCallback, BannerListResult, BooleanHolder, app.shape.Intrinsics and runtime.Unit, with the boxed state read through a value field.

The trouble is the types, not the logic. These classes act as a lambda base, function interfaces, ref boxes and a Unit, but under names borrowed from unrelated concepts. A mutable cell named after a banner list result misleads anyone reading the compose call. Because they are not the kotlin.jvm types, a Kotlin lambda or a captured Kotlin local cannot be passed in directly. So I am moving the class onto kotlin.jvm.internal.Lambda, Function3, Function1, Ref.ObjectRef, Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and reading the boxes through element.

I considered keeping the local classes and only renaming them, or adding adapters between the two families. Renaming would still leave a parallel set of runtime types that nothing else understands. Adapters would add a layer whose only job is conversion. The standard types already carry the meaning these names fail to carry, so switching to them removes code rather than adding it. The unchecked cast of the incoming Function1<? super Bitmap, Unit> to Function1<Bitmap, Unit> in the constructor stays as it is. It only narrows the declared variance.

The edge cases I must keep intact all sit in the control flow, which I am not touching. The buffer is stored before the count check, so ReverseCaptureCallback can find this frame if the filter frame arrives first. The clothing frame is counted only when the flag is set, and composition happens only when the count reaches exactly 2. The filter frame always goes first in compose, whichever callback finishes second. With the flag clear, this callback composes alone and the clothing callback drops its frame. These types cannot move alone. ReverseCaptureCallback needs the same move, since it shares the boxes and the callback. BeautyActivity probably creates the Ref objects and lambdas it passes in, so its imports and any value accesses need a look. FrameReadbackTask and FilterGLView's onFrameReadListener must become Function3, and the Intrinsics calls there move to checkNotNullParameter and checkNotNullExpressionValue. Other call sites of the old helper classes may exist and still need checking.

A test should show that nothing observable changed. With reversedFlag false, one filter frame should produce exactly one callback with a bitmap composed with false. With the flag true, the first of the two frames should produce no callback and the second exactly one. Both arrival orders should pass the filter buffer to compose before the clothing buffer, with width and height taken from the frame that arrives second. It should also check that firstBuffer.element holds the filter frame even when no composition happens yet.